The test base for the app cannot support tests of the update flow. A downloaded APK in the public Downloads folder, or an update file in app storage, needs to be handed to the installer through the app's file provider. Today the test environment does not place public folders under external storage, and file-provider roots carry over from one test to the next. Tests of downloading and installing updates must see device-like paths and content URIs.

Right now `mountStorage` marks external storage as mounted and adds an external dir called "external", but it ignores the returned File. So `Environment.getExternalStorageDirectory()` and `getExternalStoragePublicDirectory` probably do not point at that folder. An APK written to Downloads then would not lie under the root the file provider maps as "external", and the install intent's content URI (something like external/Download/hetago.apk) would not resolve. I'll keep the File and set both the external storage directory and the public directory to its path, so the public folders sit under external storage as on a device.

The second issue is that `androidx.core.content.FileProvider` caches its path strategies in the static `sCache` for the whole process. Each Robolectric test gets its own data folder, so a cached root from an earlier test points at the wrong place. Before I build the activity in `startApp`, I'll clear that map by reflection with `ReflectionHelpers`. Tests should pin down both kinds of install URI, the one under "external/Download" and the one under "files/update".